The settings task handler still types every piece of state it touches as the project's own BooleanState wrapper. Much of the surrounding code is moving to the standard Compose runtime types, and state objects created with the runtime's own mutableStateOf are MutableState values. When those reach this handler, its casts and constructor signatures no longer match, so the code that builds and dispatches these handlers does not line up with the rest. The handler should accept and read standard Compose MutableState everywhere it handles state, with no change to what any branch does.

SettingsTaskHandler is a Lambda1 with several branches. It keeps four untyped slots (settingsState, host, items, focusState) and casts them per branch. Several branches treat a slot as BooleanState. Branch 0 reads settingsState with getValue as a fallback when the "settings.main" zone handler is missing. The permission-result branch calls setValue with a RecognitionPermissionDenied. Branch 6 passes settingsState on into a DeferredAction. Branch 8 reads an optional LiveValueState override for the frame time. Branch 9 casts settingsState, host and items to three states. The DisposableEffect branch hands two states to a DispatchLambda. Four constructors also declare BooleanState parameters.

The related callers are moving off BooleanState and ComposeState.mutableStateOf to androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. Objects made that way are probably not BooleanState instances. The unchecked casts here would then throw ClassCastException at runtime, and the typed constructors would not accept the values callers now hold. Despite its name, BooleanState holds non-boolean values here: strings, a LiveValueState, a RecognitionPermissionDenied. So the generic MutableState interface is the correct type, not a boolean-specific one.

I'll swap the import and change every cast and constructor parameter to MutableState. The calls stay as they are, only getValue and setValue. Local names like booleanState3 stay the same so the change is small. I could keep BooleanState and convert at the boundaries, but that would mean wrapping or copying state and losing snapshot identity, since recomposition depends on the same state object being observed. Switching the type straight through is simpler and keeps that identity.

Some points need care. DeferredAction and DispatchLambda get these states as arguments. Their constructors probably still declare BooleanState, so they have to move to MutableState too, or this won't compile. The same goes for whoever calls the four constructors. The branch 9 constructor and branch 0 constructor are called from composables that now make MutableState. The five-argument constructor with the typed settingsState fourth differs from the all-Object constructor, and overload resolution between them may change once the parameter type changes. A caller that used to pass a BooleanState-typed value might now pick the all-Object overload if its argument isn't statically a MutableState. That would silently move arguments into different slots, so each call site needs a look. Branch 8 treats a null state value as "no override", and branch 0 falls back to the state value only when the registry has no entry. Neither behavior should change.

Besides the collaborators above, any remaining imports of app.compose.runtime.BooleanState in the settings package need a check. If nothing uses the wrapper any more, it can be deleted later, but not as part of this.

Tests should build the handler with real runtime MutableState instances from mutableStateOf and exercise each branch. Branch 8 should use the override's long value when the state holds a LiveValueState, and the frame time when it holds null. The permission branch should write a RecognitionPermissionDenied into the state when the result is false. Branch 0 should return the state's string when "settings.main" is missing and still throw NullPointerException for a null registry. A construction test should confirm that the typed five-argument constructor puts its third argument in focusState and the state in settingsState.